Several composable screens compare remembered slots against a project-local "empty" sentinel (ComposerDefaults.EMPTY / ComposeDefaults.empty) instead of the value the Compose runtime actually returns for unfilled slots. Remember blocks should detect first composition using the runtime's own sentinel, so values are built when they should be.

In TravelAllowanceScreen, `empty` is taken from `ComposerDefaults.EMPTY` in the `runtime` package, and every remember block below compares `rememberedValue()` against it to decide whether to build its value. The sentinel that `rememberedValue` hands back for an unfilled slot is the Compose runtime's `Composer.Empty`. If the local constant is a different object, the identity checks probably never match on first composition. That would leave the raw sentinel in place, or fail on a cast, instead of building the remembered value. Keeping a parallel constant invites this drift, so I'll read the sentinel directly from `Composer.Companion.getEmpty()` and import `androidx.compose.runtime.Composer` in place of `ComposerDefaults` and `EmptyMarker`.

The same pattern exists in TripScreen, AuthScreen, ExpenseItemRow, TripPdfButtons and ImageUiHelper, so they change together. Where a file already imports a local `Composer`, I use the fully qualified name to avoid the clash. ImageUiHelper also uses `ComposeMarker.structuralPolicy`, which I'll replace with `SnapshotStateKt.structuralEqualityPolicy()`. A test should compose each screen once and assert that remembered objects are created on the first pass and reused on recomposition.